Opening the perso form from a deep link whose form, scenario or perso id is not a number makes the app crash. A malformed id should be treated as if it were missing, so that the screen opens without it instead of throwing.

When PreparePersoFormFragment reads its deep-link arguments, the ids arrive as strings and are converted with toInt or toLong. A value that is present but not numeric throws NumberFormatException, and the comment above formId even says so. Nothing catches it, so a bad link takes down the fragment. The code already treats a missing id as null through the safe-call chain. The simplest fix is to let a non-numeric string take the same path, which means switching to toIntOrNull for formId and scenarioId and toLongOrNull for persoId. I prefer this to wrapping the block in a try/catch because a catch would drop every id together instead of each one on its own.

Edge cases: empty strings and values that overflow Int or Long also become null, which is fine. Whatever later uses these ids probably already handles null, since a missing key was always possible, but that is worth a check. The rule that "c" means create stays as it is. I'll update the comment. A test should pass non-numeric ids for each key and assert null with no crash, and check that valid numbers still parse.